Returning to the main screen while the update offer is still open shows a second offer. Pushed messages can also replace the ongoing step notification. The step notification should stay alongside the pushes and show the current count. Users should see one offer per launch.

In onResume, MainActivity checks ApplicationDelegate.isUpdateAppReq. If the flag is set, it calls mPresenter.checkUpdate, and the flag is only cleared later in afterAppUpdate. If the user pauses and resumes while the update dialog is still open, the callback has not run yet. The flag is still set, so a second check runs and a second dialog appears. I will clear the flag at the moment the check is made, so each launch checks once. The afterAppUpdate callback still runs and then goes on to the notification check. In MainScreenTest I will pause and resume with the dialog open, wait, idle, and assert that the latest alert dialog is still the same one.

MQTTUtils posts with manager.notify(id, ...), with no tag. Its ids come from nextId and share one space with the step service's notification, so a push can probably overwrite that notification. I will post the pushes under CHANNEL_ID as a tag, so a push and the step notification never match even when their ids are equal. I prefer this to shifting ids around. In the push test I will assert that "今天已走 0 步" is still present after the pushes arrive.

TodayStepService should also refresh the notification whenever todaySteps changes, so it shows 434 and not only whole hundreds. StepTest covers that case.